The fragment base classes that wire in dependency injection build their context wrapper and their cloned layout inflater by constructing the view component manager's fragment wrapper directly, and they type the cached field to that concrete class. This ties every fragment to one wrapper implementation. Wrapper creation should instead go through the fragment component manager's own factory, and the cached field should hold a plain Android ContextWrapper. That way the injection library can decide which wrapper a fragment gets without every fragment class being touched again.

Today `Hilt_VerificationFragment` keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It builds one with `new` in `initContext()` from `super.getContext()` and does so again in `onGetLayoutInflater` around the inflater. `onAttach` copies the field into a local of the same concrete type and then hands it to `FragmentComponentManager.findActivity` for the same-activity precondition. Each place names the concrete wrapper class, so changing the wrapper means rewriting all of them.

My fix is to call `FragmentComponentManager.createContextWrapper(...)` at both construction sites, passing the same arguments as now. I widen the field and the local in `onAttach` to `android.content.ContextWrapper`. I could keep the concrete field type and cast the factory result, but that would keep the coupling I am trying to remove. It would also fail if the factory ever returns a different subclass. Everything else stays as it is: the null check in `initContext()`, `hasComponentContext` being computed from `FragmentGetContextFix`, and the precondition logic. I spell out the factory's fully qualified name so no imports need to change. The `ViewComponentManager` import may then be unused here, which is harmless, but it is worth a quick look.

`findActivity` now gets a `ContextWrapper`, so I need to confirm its parameter accepts that type. I also need to confirm that `createContextWrapper` exists with `(Context, Fragment)` and `(LayoutInflater, Fragment)` overloads. The same edit is already in the generated fragment bases `RalbeZa`, `Intro`, and the bottom-sheet ones. A test should check two things. First, that views inflated through `onGetLayoutInflater` can still resolve the fragment's component. Second, that re-attaching to a different activity still trips the precondition.